The personal-center module code (AllModulePresenter, PersonalCenterRepoImpl and the Dagger wiring in YXPersonalCenterModule) still depends on the old ModuleRepo data type. The module data layer should be consumed through its composite data source instead, so every consumer and the injection graph reference one consistent type.

AllModulePresenter keeps a ModuleRepo field and takes one through its package-private constructor. YXPersonalCenterModule builds it from a ModuleRepo provided by ModuleRepo.getInstance(), and PersonalCenterRepoImpl is wired the same way. The module data layer is moving to CompositeModuleDataSource, so every holder of ModuleRepo has to move with it. If any consumer is left on the old type, the build breaks or the graph splits across two types. The presenter gets the new type for its field and constructor parameter. I keep the field name moduleRepo so the presenter body does not change, assuming the methods it calls exist on the new type with the same signatures, which I still need to check.

Other places have to change in step. The @Provides methods in YXPersonalCenterModule need the new type, including the unscoped provider, which now calls CompositeModuleDataSource.getInstance(). PersonalCenterRepoImpl needs the same change. The generated YXPersonalCenterModule$$ModuleAdapter needs its binding keys switched to "com.talnodex.hqyx.usercenter.module.data.CompositeModuleDataSource", because a stale key would fail to link at runtime. A test should confirm that AllModulePresenter and WorkItemSource resolve from the graph, and that the presenter still loads its modules through the injected source.